On the flash sale screen, pull-to-refresh does not reliably follow whether the list is scrolled to the top. After an empty result, a later refresh that brings back items can leave the "no data" view showing over them. Loading more pages can also misplace or garble newly appended rows. The screen should recover cleanly from an empty state and page in smoothly.

Today checkCanDoRefresh in FlashSale_Fragment returns a field called `bool`. It is unclear how that field is kept up to date, so the PtrFrameLayout can allow or block the pull gesture at the wrong scroll position. The adapter already has an `isTop` flag, so I will gate refresh on `adapter.isTop` and let the list's real state decide. When page 1 returns data, I will make the recyclerView visible and hide viewNoDataLayout before setData. The empty branch probably flips these the other way, and nothing currently flips them back. BrandActivity and the order fragments need the same visibility reset.

In addData, `lastIndex` is already `mList.size() + 1`, taken before addAll. That value probably accounts for a header at position 0. Notifying at `lastIndex + 1` shifts the insert range one row too far, so I will pass `lastIndex` itself. BrandActivity's adapter has a similar off-by-one, but there the correct start is `sizeNow`. Tests should check three things: an empty-then-full refresh shows the list, appended items land at the right adapter positions, and refresh only starts when the list is at the top.